The number-field, compression-type and cleanup-policy override paths in the create-topic rules policy are hard to read. They use raw types, double casts through java.util.function.Consumer, a @SuppressWarnings block, and explicit casts of override values to CompressionTypeValue and CleanupPolicyValue. The rule getters already say what they return, so this clutter hides the actual logic of picking a setter or writing a config value. I want the code cleaned up so it reads plainly and has no unneeded casts or suppressed warnings. Behaviour must stay exactly the same: same overrides applied, same config strings written, same skips.

Today `applyNumberFieldAction(MatchedNumberField, …)` first copies `matched.rule()` into a raw `NumberRule` local. It then builds a `java.util.function.Consumer<Integer>` through a switch on `matched.fieldName()`. Each arm casts the method reference or lambda to `Consumer<Integer>` and then to the raw `Consumer`, and the declaration carries `@SuppressWarnings({"unchecked", "rawtypes"})`. The result goes to the generic `applyNumberFieldAction(NumberRule<T>, String, T, Consumer<T>, ctx)`. In `applyCompressionTypeAction` and the cleanup-policy counterpart, the override value is cast to `CompressionTypeValue` or `CleanupPolicyValue` before `.name().toLowerCase()` or `.toKafkaConfigValue()` is called.

The setter is declared as `Consumer<Integer>`, so the casts in the switch arms do nothing. `topic::setNumPartitions` and `v -> topic.setReplicationFactor(v.shortValue())` already target that type, and the raw re-cast only throws away type information that then has to be suppressed. If `getOverrideValue()` on `CompressionTypeRule` and `CleanupPolicyRule` already returns the enum types, the value casts are redundant too. Once they go, the two enum imports are unused.

My plan is to declare the setter as a plain `Consumer<Integer>` and let each switch arm be the bare method reference or lambda. I drop the suppression and the raw local, and pass `matched.rule()` straight into the generic overload. I also use the short `Consumer` name in the generic helper's signature, which means I need to check that `java.util.function.Consumer` is imported in this file. If it is not, the import has to be added. I also need to check what `MatchedNumberField.rule()` actually returns. If it is still a raw `NumberRule`, passing it to the generic method compiles as an unchecked conversion and may bring back a compiler warning, just without the annotation. That is acceptable for this cleanup, but it is worth knowing. The comment that says the rule is stored raw should match whatever the record really holds.

I keep the switch-and-null-default structure rather than turning it into a map or adding typed fields to the record. That keeps the change local to this file, and the existing control flow stays the same: an unknown field name still gives `null`, the method returns `false`, and nothing is mutated. The replication-factor path keeps `shortValue()`, so the existing narrowing comment still applies unchanged. Values above 32767 wrap exactly as they do now. I'm not altering that here, since this task is about readability and not semantics.

Edge cases to keep identical: the null check on `getOverrideValue()` still runs before any dereference, so removing the cast does not add a null path. The warn-and-skip branches for missing override values are untouched. The config keys "compression.type" and "cleanup.policy" and the lowercase enum name formatting stay the same.

Tests should confirm that behaviour did not change. An OVERRIDE rule on num partitions sets the partitions field. An OVERRIDE on replication factor sets the short value, including a value past the short range, so the current wrap is pinned down explicitly. An unrecognised field name returns false with no mutation. A compression-type override writes the lowercase enum name, a cleanup-policy override writes `toKafkaConfigValue()`, and a null override value still logs and skips in both config paths. The build itself should also compile cleanly without the removed imports.